The debug, release and file log trees tag each line with the wrong call site: they pick a stack frame one step past the real caller. The tag's class name and line number should point to the code that made the Timber call, so logs lead to the right source line.

In LCDebugTree.log I build a fresh stack from new Throwable() and take frame 6 as the caller, using Math.min to stay in bounds on a short stack. Above log sit prepareLog, the Tree's level method, the forest dispatch and Timber's static method, so the call site is at index 5. Index 6 is one frame too deep, which is why callerTag and the line number name the wrong place. I keep the same approach and just change the index to 5. I also keep the Math.min clamp, so a shallow stack still gives the last frame instead of throwing. The comment should list the frames so the number can be checked later.

LCReleaseTree and LCFileTree use the same lookup, so I change both the same way. A test should call Timber from LCFileTreeTest and check that the log file text contains "ALRARA: LCFileTreeTest:", which pins the caller class and not just the prefix.